The location-update runnable in the sharing service calls Firestore and Play Services tasks through short, unclear names: single-letter methods such as a(), b() and e(), a class named t for coordinates, and generic types g and i. Nobody can tell from reading it which collection or document is fetched, or what the listener waits for. Readers need to follow the session-start and session-check flow without guessing. The wanted outcome is the same behaviour, with every Firestore and task call written against the library's public API names.

Today the runnable does two Firestore reads and one write of coordinates. On the first sharing push it reads the transport document by service.transportId and hands the result to EduSessionStartListener. On later pushes it sets duration, location, speed and bearing on currentSession. When service.enabled is false, it reads the current session document and hands that to EduSessionCheckListener; otherwise it calls updateSessionLocation directly. All of this goes through a(), b() and the types g<i> and t, so the meaning is hidden.

I map each call to what it does in that position. The firestore call that takes a collection name becomes collection(...). The call that takes an id becomes document(...). The final no-argument call becomes get(). Attaching the listener becomes addOnCompleteListener. The future is typed Task<DocumentSnapshot>, and t becomes GeoPoint, built from latitude and longitude in the same order. The control flow, the isFirstSharingPush branch and the !service.enabled check stay exactly as they are. The only goal is readable, type-correct calls, not changed logic.

This only compiles if both listeners implement OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), so I change what those classes implement at the same time. I also rename the calls they make on the task and snapshot. The service's notification builder and its distance helper probably need the same treatment, and I'll check the rest of the service for leftovers. For testing, I want two checks. A first push must still read Transport.COLLECTION_NAME/transportId. A disabled service must still check that the session exists before it writes. A fake Firestore or an emulator should confirm the stored GeoPoint keeps the latitude and longitude order.